The guide article adapters and the tests that drive them use field and method names that no longer match what they hold. The task behind an article search is called "travels" in one adapter and "travel" in another. The bookmark refresh on the category tab is called a "guide" task. The rank list's second task is called a "list" task. Readers of the search list, top tabs and rank list tests cannot tell which background work a wait is about. I want one consistent vocabulary for article-search and bookmark tasks across these adapters and their tests, with no change in behaviour.

GuideResultAdapter keeps its running ArticleSearchTask in travelsTask and starts each page through loadTravels. loadTravels returns early if travelsTask is still set or hasMore is false. When a result arrives, the adapter clears that reference, except after a failure past the first page, where it returns early and the reference stays set. GuideCategoryResultAdapter holds the same kind of task under travelTask, holds its bookmark refresh under guideTask, and names its data source dataSource. The rank adapter has a listTask beside loadTask. The domain is articles, not travels, so the names mislead. I will call the article search searchTask everywhere and the bookmark refresh bookmarkTask, which GuideResultAdapter already uses for its LoadGuidesTask. loadTravels becomes loadNextPage, startGuideTask becomes loadBookmarks, and dataSource becomes repository, matching what GuideResultAdapter passes to ArticleSearchTask.

This is a rename only. I won't touch any condition, ordering or cancellation, including the early return on a later-page failure that leaves the reference set. Mixing logic changes into a rename would make it hard to review. Because the fields are public and tests poll them directly, every reader has to move in step. That means GuideTopFragment's onResume, onPause and loadGuides, the GuideTopTest waits, and the rank list waits. The comments that name these fields need updating too, so they don't point at names that no longer exist. Any other callers of the old names still need a search across the project.

In this search test, the four places that wait for the search to settle must poll searchTask instead of travelsTask. The conditions stay the same: page reaching 2 with no task running, hasMore going false with no task running, and the plain null check before pressing back. The assertions on the requested article URLs, item counts and paging still need to pass unchanged. That is what confirms the rename kept behaviour intact.